The view-binding classes for the camera settings, photo and player screens import their view lookup and click-listener helpers from a package called `unnamed`, as `ViewFinder` and `ClickListener`. That package sits outside the ButterKnife runtime that these `Unbinder` implementations are written against. I want every binding class to use ButterKnife's own runtime helpers, so the bindings stay consistent with the library the app already uses. The views, ids, error descriptions and click forwarding must not change.

CameraSettingsActivity_ViewBinding already implements butterknife.Unbinder. It looks up `ijk_back`, `toolbar`, `ivBack` and `tvTitle` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. Each call passes the view id and a description such as "field 'ijk_back' and method 'onClick'". The back view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from the `unnamed` package. It is unclear what that package is. The code calls it exactly the way it would call ButterKnife's internal Utils and DebouncingOnClickListener, with the same method names, the same argument order and a `doClick` override.

Because the call shapes already match, the smallest fix is to change the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I'm keeping the ids, description strings, cast classes and forwarding target as they are, and I'm not adding a wrapper that would hide the dependency again. One behavioural point needs checking. DebouncingOnClickListener ignores a second click that arrives before the first has been posted back, and I don't know whether `ClickListener` did the same. That is probably fine for a back button.

The same swap has to happen in NewCameraImageActivity_ViewBinding, JLNewCameraImageActivity_ViewBinding, NewIjkPlayerActivity_ViewBinding and any other binding that still uses `unnamed`. After that I'll check whether anything else still depends on that package. A test should bind each activity and check that every field is assigned. It should also check that clicking the bound views still reaches `onClick` or `onViewClicked`, and that `unbind()` clears the listeners.